The screen listing merged people pulls its fixed composable pieces from a holder object whose members are called lambda_1 through lambda_7. These are the back arrow, the "Undo" and "Cancel" labels, the undo dialog's title and text, and the black loading and error placeholders for the face image. At the call sites the numbered names say nothing about what gets rendered, so reading or changing the screen means checking the holder every time. The slots should have descriptive names. The screen's appearance and behaviour must stay exactly the same.

Today GlobalFaceMergesScreen passes content from ComposableSingletonsGlobalFaceMergesScreen everywhere it needs a fixed slot. The header IconButton gets lambda_1. Each merge row's TextButton gets lambda_2, and so does the dialog's confirm button. The dismiss button gets lambda_3, and the dialog title and text get lambda_4 and lambda_5. MergedFace gives lambda_6 and lambda_7 to the image's loading and error parameters. Why the holder uses numbered names is unclear. Besides its body, the only real clue to what each one draws is a comment beside it in the holder. Nothing is functionally broken here; the problem is readability.

The fix is to rename. The object becomes GlobalFaceMergesSlots, and its members become backIcon, undoLabel, cancelLabel, undoDialogTitle, undoDialogText, loadingPlaceholder and errorPlaceholder. Each name comes straight from the comment already sitting next to it. I want to keep these as shared vals rather than inlining the lambdas at each call site. That keeps the call sites short, lets the row's undo button and the dialog's confirm button share one "Undo" label, and keeps the two identical black placeholders grouped together. The types stay the same: RowScope receivers for the button labels and the SubcomposeAsyncImageScope forms for the image states. Because of that, the screen only needs its references swapped.

This file and the holder's declaration have to change together. Any other references to the old object name probably need a project-wide search. No behaviour changes, so a test should only confirm that nothing moved. The back arrow keeps its "Back" content description. Both undo buttons still read "Undo" and the dismiss button reads "Cancel". The dialog still shows "Undo this merge?" and "The two people are shown apart again.", and the image area stays black while loading and after an error.